The spatial-manipulation boost lookup in SpacetimeLegacy casts the registry result to ManasSkill just to call getClass(), and that is the only reason the ManasSkill import exists. The cast and import add clutter and may draw redundant-cast warnings. The lookup should read more simply and behave exactly as before.

When the skill name ends with ".SpatialManipulationSkill", the code takes the skill registered as tensura:spatial_domination from SkillAPI.getSkillRegistry() and casts it to ManasSkill. It then takes its class, passes that to config(...), and reads "manipulationBoost" through number(...). The cast serves no purpose, because getClass() is declared on Object. The runtime class is the same with or without the cast, so config(tensura) gets the same Class<?>. Dropping the cast also removes the last use of the ManasSkill import, so the import goes as well.

I am keeping the registry lookup itself rather than referring to a concrete class, because the comment says the boost comes from whatever skill is registered under that id. If the entry were missing, get(...) would probably return null, and getClass() would throw just as it does now. That behaviour stays unchanged. A test should check that a SpatialManipulationSkill name still yields the spatial-domination config's manipulationBoost value.